The change handlers in DialogLayoutBinding are named by bit number: onChangeModelBit0 through onChangeModelBit7, each taking a parameter just called model. Nothing in the name says which model property a handler watches. Anyone reading the onFieldChange switch or tracing why a view rebinds has to work out by hand which observable sits at each index. I want each handler and its parameter named after the property it tracks: title validity, checked, has-content, count, subtitle, hint, enabled and title. Behaviour, dirty bits and dispatch order must stay exactly as they are.

Right now the field-change dispatcher switches on localFieldId from 0 to 7. It casts the incoming object to the type registered at that slot and calls onChangeModelBitN with the matching number. Slots 0, 1, 2 and 6 are ParcelableObservableBoolean, slot 3 is PageIndex, and slots 4, 5 and 7 are ObservableValue. Each handler checks whether fieldId is 0. If it is, the handler ORs one bit into mDirtyFlags under a lock on this: 0x1 for slot 0, 0x2 for slot 1, and so on up to 0x80 for slot 7. For any other fieldId it returns false. The logic is fine. The problem is readability, because the names only repeat the slot index, which the switch already shows.

From what each slot represents, I can map the slots to properties. Slot 0 is the title-valid flag, 1 is checked, 2 is has-content, 3 is the page count, 4 is subtitle, 5 is hint, 6 is enabled and 7 is the title. So the handlers become onChangeModelTitleValid, onChangeModelChecked, onChangeModelHasContent, onChangeModelCount, onChangeModelSubtitle, onChangeModelHint, onChangeModelEnabled and onChangeModelTitle. I rename each parameter from model to the matching modelX form, so that inside the body it is obvious which observable arrived. Every switch case keeps its index, its cast and its call to the renamed method. Every handler keeps its fieldId == 0 check and its mask.

I considered two other routes. One is a comment block or a table of constants mapping each bit to its property, leaving the names alone. That puts the meaning in two places that can drift apart. The other is folding the eight near-identical handlers into one method that takes the mask as an argument. That would shrink the file, but it changes how dispatch is structured and is a bigger edit than a readability fix needs. Renaming keeps the code shape and the risk the same while making each name carry its meaning.

The main risk is a mismatch between a new name and its bit. If I put "Checked" on the method that sets 0x1, the code still compiles and still works, but the name becomes a lie that misleads the next reader. I need to keep each pairing exact: TitleValid with 0x1, Checked with 0x2, HasContent with 0x4, Count with 0x8, Subtitle with 0x10, Hint with 0x20, Enabled with 0x40 and Title with 0x80. The comment at the top of the first handler, saying that only fieldId 0 sets the bit, still applies to all eight and can stay where it is.

These methods are public final, so something outside this class could call them by their old names. I still need to search the project for any onChangeModelBit reference before settling. If a caller exists, it has to move to the new name in the same change, or the build breaks. I don't expect any, since the dispatcher looks like the only caller, but I will confirm rather than assume.

A test should pin the dispatch rather than the names. For each localFieldId from 0 to 7, passing an object of the registered type with fieldId 0 should set exactly the matching bit in the dirty flags. Passing a non-zero fieldId should return false and leave the flags unchanged. An unknown localFieldId should fall through and return false. A test like that catches any accidental swap of bodies between handlers during the rename.